On the Mercado Pago infraction payment screen, when the Mercado Pago call fails, the pay and cancel buttons stay hidden, leaving the user stuck with no way to retry or back out. Separately, payment confirmation can proceed without a payment id. Both should be prevented.

In the Mercado Pago callback, `failure(ApiException e)` only logs the message. The buttons `mPagarButton` and `mCancelarButton` are probably hidden before the request starts, so after a failure the screen has no actions left. I'll make them visible again in `failure`, before the log call. That puts the user back where they were before tapping pay. Whether the success path hides or restores them still needs a look to keep the two paths consistent.

In `confirmarPago`, the guard is `mTaskFragment.isRunning() && getIdPago() == null`, so it returns only when both are true. If no task is running and the id is null, it goes on to build the request data with a null payment id. The intent is to bail out when either condition holds, so `&&` becomes `||`. Tests should check that a failure shows both buttons again, and that `confirmarPago` does nothing when a task is running or the id is null.